Every Robolectric UI test class in the app builds its own Compose rule with createEmptyComposeRule(). Any setup that all phone-level tests should share would have to be copied into a dozen classes. I want one shared way to get the rule so that setup lives in a single place.

Right now HomeTest, LaunchTest, SendTest, ActivityTest and the other screen tests each declare `@get:Rule val rule = createEmptyComposeRule()` and pass that rule to Phone. An empty rule starts no activity, so Phone probably launches the app itself. That works, but the rule's construction is repeated in every class. If the tests need common configuration, or a different rule type later, each file has to be edited and the files can drift apart. I'll add a package-level phoneRule() in the test sources and have every class call it. It should still return something Phone(rule) accepts, probably still a ComposeTestRule. I prefer a factory over a base class: the tests stay flat, and ScanScreenTest, SendTest and LinkTest can keep their lazy `phone` properties. Each file then drops the createEmptyComposeRule import. After that I'll run the whole Robolectric suite to confirm behaviour hasn't changed.